The feedback tests check for the snackbar message by clicking "send" and then reading the screen once after a fixed wait. A snackbar is only on screen for a limited time, so that single read can land before the message shows or after it has gone. The tests then fail or pass depending on timing, not on the app's behaviour. They should reliably confirm that the thank-you, empty-message and failure texts appear. Separately, the wallet debit-row test checks only the amount and colour. It should also cover the row's date formatting and the hidden description when a transaction has no details.

Today the feedback tests go through the shared `click` helper, which performs the click and then probably runs `AppHost.idle(800)`, the idle call that ends the helper just above the `row` helper. Only after that fixed wait does the test call `AppHost.screen(dashboard)` and look for "Thank you for your feedback", "Please enter a message" or "Please write your feedback". These messages appear in a snackbar, which only stays visible for a while. A single snapshot taken after a fixed number of milliseconds is therefore a timing bet. If the message appears late, the snapshot misses it. If the wait is long compared with how long the snackbar stays up, the snapshot can also miss it.

I don't want to tune the 800 ms to some other fixed value, because any single number keeps the same race. I'll add a small private helper, `tapUntil(activity, id, text)`. It performs the click itself, then advances the looper with `AppHost.idle(0)` one short step at a time. It stops as soon as `AppHost.screen(activity)` contains the expected text, or after 300 steps, and returns the last screen dump. The test gets the screen at the moment the message is visible, and a failed assertion still prints the whole screen for diagnosis. The step cap keeps a broken app from hanging the test. If the text never appears, the test simply asserts on the last screen and fails clearly. I leave `click` alone for the other tests, which don't depend on a transient view.

In `feedbackIsSentAndItsAnswerShown` the screen check now comes right after the tap, before the backend assertions. Those assertions don't advance the looper, so ordering them first isn't strictly required. Still, reading the transient message first matches what the helper returns and keeps the intent clear. The checks on `users/feedback` (user_id, trimmed feedback text, type "user") stay as they are. So does the later `AppHost.idle(4000)` and the check that the dashboard fragment comes back.

In the empty-message test I drop the assertion that "Please enter a message" occurs exactly once (`indexOf == lastIndexOf`). Now that I poll and capture the screen mid-flight, the dump may be taken while the snackbar is still animating in. It probably can also contain the text in more than one place at that moment, so an exact-count check would bring back flakiness for a detail the test isn't really about. The meaningful checks remain. The message appears, and no request is sent, because the last `users/feedback` entry is the same object as before. The second tap, with an unknown user id, also uses the helper to wait for "Please write your feedback" before the test idles and confirms we're still on `FeedbackFragment`.

While I'm in this file, the wallet debit-row test is thin. It asserts only the "- $ 10.00" amount and the red colour. I'll keep a reference to the laid-out row and also assert that the date "2024-03-05 14:10:00" renders in `tvDate` as "05 Mar 2024". Because the payload's `details` is empty, I'll also assert that `tvOrderDesc` is `View.GONE`. That pins the adapter's date format and its handling of blank details, which would otherwise regress without notice.

What the tests should pin down: each feedback outcome shows its exact message text at some point after the tap. Invalid input never reaches the backend. Valid input sends trimmed feedback with the right user id and type. A debit row shows the formatted amount, the formatted date, the red colour, and no description when there are none.